The free-talk rooms test still runs under a bare Android Application, because the app's own Application used to need the Hilt graph. It should now run under the real Application, like the other Home tab tests, so it checks the setup users actually get.

Today FreeTalkRoomsTest is pinned with @Config(application = Application::class). The comment explains why: the app's own Application needs the Hilt graph, so the test swapped in a plain one. That means the guarantee behind Job 7 is checked without the app's real start-up. The guarantee is that an empty ROOM/AvailableRoom gets filled with rooms 1 to 4, so the Home list is never empty. The new Home tab tests cast RuntimeEnvironment.getApplication() to GeneratedComponentManager to reach AppComponent. That strongly suggests the real Application can now be built under Robolectric.

So I drop the override, its now-unused android.app.Application and Config imports, and the parenthetical in the comment. I keep the test body as it is. I could keep the override as a safety net, but that would leave this test running under a different Application from its siblings. If the real Application's start-up touches Firebase or Room, this test probably has to cope with that. I still need to check that its own Room builder and looper idling do not clash with what the app sets up. The test should still pin that the list comes back as rooms 1 to 4 when AvailableRoom starts empty.